The activity screens still wrap every AQuery lookup, such as `mAQuery.id(...)`, in a redundant `(AQuery)` cast before calling `visible()`, `text()`, `clicked()` or `gone()`. The casts add noise to the title-bar, pager and loading-indicator code and make simple view setup hard to read. They should be dropped across the result screen and its sibling activities, with behaviour exactly as it is today.

In ResultActivity, `setupViews` shows the back button and clears the title. `setListener` wires the back button to "onBackPressed". The pager callback sets the title to "推荐房间" only on the last page and clears it on every other page. The loading bar `result_pb_loading` is then hidden. Every one of these calls goes through `((AQuery) mAQuery.id(...))`. `id()` on an AQuery probably already returns an AQuery, so the cast is a no-op that the compiler accepts either way. The same pattern appears in MemberActivity and MeMdfActivity, where chains like `visible()).clicked(...)` carry an extra cast in the middle. I'm removing the casts and calling straight through, for example `this.mAQuery.id(R.id.titlebar_btn_back).visible()` and `.visible().clicked(...)`.

I'm not adding a helper or a typed field. That would grow the change beyond cleanup, and the plain chained AQuery calls already read well. One thing still needs a check: that `mAQuery` is declared as AQuery and that `id`, `visible` and `clicked` return the concrete type rather than a generic base. If they don't, dropping the cast breaks compilation. There is no runtime behaviour to pin down. A build plus a quick manual check of the title text on the last and non-last pages and the back button is enough.